When a build or upgrade procedure runs with an entity that is a living mob rather than a player, the code checks whether the entity is living and then casts it to a player to read its inventory. A non-player mob passes that check, so the cast fails. Builds and upgrades should only accept players. A mob's call should do nothing and change nothing in the world, whatever the outpost's stage or however much has already been paid. It should not crash.

In the tier-one build procedures, such as mcreator_bakeryT1Build and mcreator_smithyT1Build, each payment step is guarded by `entity instanceof EntityLivingBase`. The guarded expression then calls `((EntityPlayer) entity).field_71071_by.func_70431_c(...)`. That guard is too loose. Any living entity that is not a player passes it, and the cast to EntityPlayer throws. The inner `if (entity instanceof EntityPlayer)` before removing the item already shows that a player is what the code expects. I'm tightening each outer guard to EntityPlayer rather than wrapping the cast separately. That keeps the check and the cast consistent and lets the unused EntityLivingBase import go. The same pattern probably exists in the grove, quarry, mine and farm builds and in the upgrade procedures, so each needs a look.

The test should call every build procedure with a bare anonymous EntityLivingBase. It should do this at every payment stage, from zero up to fourSlots.length items filled, and on one tier-one marker block for each build. It then asserts that the world's change count is unchanged and that no structure placements were queued. Calling all six procedures on each marker also covers the cases where a procedure doesn't match the block, which should already be no-ops. The upgrade tests need the same coverage. They need a fresh Host per case, because the outposts are built differently per console.